The step screen fails when the city it is handed lacks the Chinese city suffix, for example "Shenzhen" from a non-Chinese geocoder. It should keep the whole name in that case and still trim the suffix from names like "深圳市", so the city name shown stays correct.

In RememberStepActivity, when the "nowCity" extra is present and not empty, the code looks for the R.string.city suffix with indexOf and cuts the name with substring(0, indexs). If the suffix is absent, indexOf returns -1, and substring with a negative end throws. So a geocoder that gives "Shenzhen" instead of "深圳市" breaks the screen. A missing or empty extra already gives an empty cityName, and that part can stay as it is.

I only cut the name when the index is zero or more, and otherwise keep the whole name. I don't want to fall back to an empty string, because the user would then lose a city name that is valid. I also update the comment to say this. The test should open the screen with "Shenzhen" and check that the first word of step_text4 is "Shenzhen". The existing "深圳市" test still covers the trimmed case.